The maze game activity depends on helpers with unclear names such as b_2, j_2, k_2, l_2 and g_2, and its comments repeat them ("the bound given by b_2.c"). Nobody can tell what these calls do without chasing them down: a list bound check, null checks on bitmaps, and a back-button callback class. The screen should use the standard Kotlin runtime types and functions under their real names, as the sibling maze picture and parents screens also should. Behaviour must stay exactly the same: level wrap-around, bitmap handling, and back navigation.

Right now `loadMazePicture` resets `position` to 0 when it exceeds `b_2.c(listPicture)`. From how it is used, this is the last valid index of the list. Both bitmap null checks go through `j_2.d`, which takes the message first and the value second. `BackClick` extends `k_2`, implements `l_2`, overrides a method named `c`, checks its argument with `j_2.e`, calls `onBackPressed()`, and returns `g_2.a`. These stand for Kotlin's `CollectionsKt.getLastIndex`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, `Lambda`, `Function1` and `Unit.INSTANCE`. The cryptic names are the only problem. They hide intent, and the code comment repeats the confusion.

I'll swap each import and call site for the real runtime symbol instead of adding local wrapper helpers with friendlier names. Wrappers would add another layer, whereas the Kotlin names are already self-explanatory and match what click utilities expecting a `Function1` understand. The subtle point is argument order. `j_2.d` and `j_2.e` take the message first, but the `Intrinsics` methods take the value first and the message second. Each call has to be flipped, not just renamed, or the check would run against a string. I'll keep the message strings unchanged, including the truncated "decodeResource(AppResour…resources, resourceImage)". The overridden method also has to become `invoke`, since that is the method `Function1` declares. A method still named `c` would not satisfy the interface.

The wrap condition keeps its exact meaning. `position > getLastIndex(listPicture)` is the same comparison as before, so level numbering (`position + 1`) and the restart at index 0 don't shift. I'll update the comment to name `CollectionsKt.getLastIndex`. The bitmap still gets recycled after the scaled copy is made. The sibling screens, `MazePictureActivity` and `ParentsActivity`, use the same helpers and need the same treatment in the same pass, or the project ends up half-migrated. `ParentsActivity` also uses `b_2.i`/`b_2.g`, which map to `shuffled`/`listOf`. I still need to check that the click helpers, `ClickHandler`, `ClickUtils` and `ClickHelper`, call `invoke` on the `Function1` they receive. If any of them still calls `c`, it needs updating too.

A test should pin down a few things. Tapping back in the maze game must still reach `onBackPressed`, and the callback must return `Unit.INSTANCE`. Advancing `position` past the last picture must load level 1 again. A null bitmap must still fail the check with the original message text, which confirms the arguments were swapped correctly.